The log guards in the WeLink receiver, and in the related bridge, manager, timer and interceptor classes, call Log.isLoggable with bare integers such as 3 and 4. To see which verbosity a guard checks, a reader has to remember Android's priority numbering. We want every one of these guards to state its level by name, so they are self-documenting and consistent across the project. No logging behaviour should change: the same tags, the same thresholds, and the same messages as today.

Each logging block in WeLinkMessageReceive is wrapped in a check like Log.isLoggable(LogTag.SCENE, 3) or Log.isLoggable(LogTag.VOICE_CONTROL, 3). There is one in onReceive after handleIntent, one in the module_key loop, one in sendAbilityBroadcast, and one in logAbilityBroadcast. On Android, priority 3 is Log.DEBUG and 4 is Log.INFO. Swapping the literal for the named constant therefore gives an identical comparison. The guard still decides whether the Log.i call or the StringBuilder work runs, exactly as before. The priority a guard checks is not always the one it logs at: these guards check DEBUG but log with Log.i. I am keeping that mismatch as it is, because the aim is readability, not reclassifying messages.

I could define project constants in LogTag, or raise the guarded calls to match the emitted level. Both would change more than needed, and the second would alter what appears in logcat. The platform constants are already the standard vocabulary, so I am using Log.DEBUG and Log.INFO directly. Where a file imports its own Log wrapper instead of android.util.Log (one dialog calls Log.is), I still need to check that the wrapper exposes DEBUG and INFO with the same values. Otherwise the change will not compile.

The same literals appear in WeLinkManager, which has both 3 and 4, and in TxzNaviBridge, SceneConnectTimer, ExternalEventInterceptor and CloseNavigationDialogHelper. I should sweep them all in one pass and map 3 to DEBUG and 4 to INFO precisely, including the compound condition that also checks EXTRA_SIMULATE_CONNECT_SUCCESS. There is nothing new to unit-test. A quick grep for isLoggable with a numeric second argument should come back empty, and the build must pass.